The list of automation condition operations ("equals", "contains", "matches", "in") is defined in the automation service, apart from the event parsing utility whose validation actually understands them. The two can drift out of sync. Only one list should exist, kept next to that validation logic.

Today AutomationService keeps a private static OPERATIONS list holding "equals", "contains", "matches" and "in", and checkOperation only tests membership in it. The code that actually interprets these operations is EventParseUtil's validate. If someone adds an operation there and forgets the service list, checkOperation would reject a condition that validate accepts, or the reverse. I want a single source of truth. The natural home is EventParseUtil, as a public static final OPERATIONS list documented as the set validate knows.

I'll have checkOperation read EventParseUtil.OPERATIONS, drop the local constant and the now-unused Arrays import, and import the utility class. Behaviour of checkOperation should not change: same four strings and a case-sensitive contains. A test should pin that each of the four names passes and that an unknown name, or a differently cased one, fails. I'll also look for other places that repeat these names.